The test harness's `events(type, player...)` helper digs through the fake API's raw batches on its own, unpacking the JSON and filtering by event type. That duplicates knowledge of the wire format in the harness. The fake API itself should answer "which events of this type arrived", so the format lives in one place.

Today `Harness.events` streams `api.batches`, flattens each batch's "events" array, casts each element with `JsonElement::getAsJsonObject`, and keeps those whose "event_type" string matches `type`. After that it optionally filters by the first player's UUID in "player_id". The batch-parsing part is really the fake API's business. Other tests or helpers probably want the same typed lookup, and keeping the parsing in the harness means any change to the batch shape has to be chased across callers.

I'll give the fake API an `events(String type)` method that returns the matching `JsonObject`s in arrival order. The harness then keeps only its player filter. That also lets me drop the `JsonElement` import here. The fake API class needs that method written, returning a list rather than a stream, since the harness calls `.stream()` on it. Order must be preserved, because the doc comment promises "in order". A test should check that events of a type come back in arrival order and that the player filter still narrows them.